The app tests cannot tell when the app's server calls have finished. They sleep for 300 ms and then drain the main looper, or poll for some visible result. This is slow and flaky, and a test can assert too early, before a second response arrives. Tests need a reliable way to wait until every outstanding request has been answered and its answer handled on the main thread.

Today AppTestSupport has waitFor, which runs the main looper until a condition holds and then idles it. That only works when a test has a clear visible condition to check. Where it doesn't, LearningTest sleeps 300 ms and then calls waitFor(() -> true), which just guesses that the RxJava io work has finished. The real gap is that the app makes each HTTP call on an RxJava scheduler, off the main looper. Robolectric idling can't see that work. So the looper can look empty while a response is still on its way.

I could keep polling for UI state, but that misses cases like the banner adverts being delivered twice. Instead I'll count in-flight scheduled actions with RxJavaHooks.setOnScheduleAction. The hook increments an AtomicInteger when an action is scheduled. It wraps the action so the counter is decremented in a finally block, even if the action throws. I'm installing it in a static initializer so it is in place before the app schedules anything. The new waitForRequests then waits until the count is zero. Because waitFor keeps running the looper, the main-thread handling of each answer also gets done. The count covers every scheduled Rx action, not only HTTP calls, so delayed or periodic scheduling could keep it above zero. That still needs a look. Callers in CourseDetailTest, LearningTest and CatalogueTest should switch to it and then make plain assertions.